When a monitoring scheme row has no risk level score, the check item picker should offer check items whose own risk level score was never filled in. Today this only works if the stored check item carries an explicit zero score. A check item with the field simply missing is left out, although to a user an empty score and a zero score are the same. Both should behave identically in the picker.

In the monitor scheme edit plugin, the check item F7 is narrowed by the scheme's dim and assessmentmethod and by the row's risklevelscore. The tests prove that filtering only with check item 71 stored as risklevelscore 0. A real record with no score probably has no value there at all. In that case the comparison probably sees null rather than 0, and the item drops out of the list. I think risklevelscore is a reference field. That would make the fix belong in how the test store resolves reference ids: an empty reference should report 0 through the "_id" property, and a "supplier.id in (0, …)" style filter should match a record with no reference. I would rather do that than patch the plugin to add an "is null" branch. The plugin's zero comparison is already correct for the real platform, where an empty basedata id reads as 0. The store should copy that behaviour, not the plugin work around it. I still need to check how the plugin actually builds its filter, so that both the "=" and "in" forms are covered.

For the test, I drop the explicit zero from check item 71 and open the scheme with dim 31, assessmentmethod "2" and an empty entry row. Picking a check item for row 0 should then offer exactly 71. Check item 72 (score 61), 73 (dim 32) and 74 (method "1") must stay excluded. The earlier case, which returns only 72, must not change. A separate store test pins the zero id and the id filter matching directly.